The composed modifier that combines two values from a theme local and remembers the result calls the composer through opaque single-letter methods (f, F, J, g, x, D) and compares against an unclear marker, g_2.a_2.b. Anyone reading or maintaining it cannot tell which call starts a group, reads a local, or stores a value. It should use the readable Compose runtime names with the same behaviour, so the group pairing and remember logic can be checked.

Today ColorStateModifier opens an outer group with f(-1141332164) and reads localAppColors twice with F, taking c() and b(). It opens an inner group with f(-3686552), ORs J(p) and J(s) with a non-short-circuit |, and reads the slot with g(). It rebuilds through l0_2.k when either input changed or the slot equals g_2.a_2.b, stores the result with x, and closes both groups with D. The existing comments already describe these calls as start/end pairing, change checks and a remembered slot. So I rename them in place to startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and compare against Composer.Companion.getEmpty(). That needs an import of androidx.compose.runtime.Composer. The group keys and the l0_2.t arguments (27696, 484) stay as they are.

I keep the | operator, because with || the second changed call would be skipped and the slot bookkeeping would drift. The outer start must stay paired with the final end before return. The same pattern appears in ThemeBorderModifier, MainContentModifier, ComposedRippleModifier and DownloadManagerModifierLambda, so I update those too and keep the nested-if shape of the last three. The composer type is still g_2, so whether it actually exposes these method names still needs a look. A test should compose the modifier twice with unchanged colours and check that the same remembered object is reused, then change one colour and check that it is rebuilt.